When a subscriber to an RxBus event stream cancels early, before its owner's lifecycle event fires, the bus subscription behind it keeps living in the owner's composite until that event. Disposed lifecycle composites also stay in the map under their key. Both leak. Cancelled streams should release their bus subscription right away, and cleared owners should leave nothing behind in the map.

Right now the subscription to `bus.ofType(eventType)` is added straight into `compositeMap`, and nothing links it to the emitter. When the downstream Flowable is cancelled, that inner subscription stays in the composite and keeps calling `emitEvent` until `clearOwner` disposes the whole composite. Separately, `clearOwner` calls `dispose()` on `compositeMaps[key]` but leaves the entry in the map. So a disposed composite keeps its key. Probably any later add under that key then goes into an already-disposed container, which disposes new subscriptions immediately, and entries pile up over time.

My fix is to keep the disposable, add it, and register `emitter.setCancellable` to remove it from the composite. CompositeDisposable.remove also disposes it. In `clearOwner` I use `compositeMaps.remove(key)?.dispose()`, so the entry goes away and a fresh composite can be created later. I still need to check that the lookup that creates composites makes a new one when the key is missing. Tests should check two things. First, cancelling a subscriber shrinks the composite and stops delivery. Second, after clearOwner, a new observeUntil on the same owner and event receives events.